The model classes in ru.peldavel.data.models, Course among them, mark their fields for JSON mapping with an annotation whose name, `u5.b_2`, is unclear. In at least one Kotlin class the marker is a different one, `json.JsonField`. Every model should instead use Gson's standard `SerializedName`, so each field's JSON key is stated in one readable, consistent way.

Course marks each field with `b_2(value = ...)`, imported from `u5`: name, basic, description, color, image_url, background_image_url, saved_image_url, hash, levels and id. Each value is the key that field takes in the JSON. The key strings are fine. The problem is that the marker's name says nothing about what it does, and the models do not agree on one marker: DailyLessonData uses `JsonField` with a `@field:` target. I want every model on Gson's `SerializedName`. It takes the same `value` argument, so only the import and the annotation name change. Every key string and every field type, initializer and getter stays exactly as it is.

The same swap has to go into the other model classes: Level, SleepCourse, SingleCourse, SubscriptionData, the Kotlin GiftData and DailyLessonData, and so on. In DailyLessonData I keep the `@field:` target so the annotation still lands on the backing field where Gson reads it. I still need to check that Gson is on the classpath and that the code building these objects actually goes through Gson. It also needs a look whether the shrinker rules keep these annotated fields. A test should deserialize sample JSON for Course, including a nested levels list, and assert each field, especially the snake_case keys like background_image_url.